Dial fragments are tracked by a dedicated `DialFragmentRegistry`, while other screens register call callbacks and fragment state through separate managers. Fragment tracking should be consolidated under one framework manager, so that a dial fragment drops out of the same place it is registered in when it is hidden, destroyed, or gets its result back.

Today `BaseDialFragment.unregisterFragment()` calls `DialFragmentRegistry.getInstance().unregister(this)`, and the class doc names that registry as its tracker. Subclasses such as `RobBrokerListFragment` are moving to register their dial callbacks through `FragmentStackManager.getInstance().register(this, className, callback)` in the `framework.manager` package. If the base class keeps unregistering from the old registry, the entry made in the manager is probably never cleared, and a stale callback could still fire for a fragment that is gone. So the removal has to target the same singleton, via its `release(this)` method, and the import and doc comment have to follow.

I'm changing only the target, not the trigger points: hide, destroy and the REQUEST_CODE result still call `unregisterFragment()`. I still need to confirm that `release` tolerates a fragment that was never registered, or that is released twice. A test should register a fragment, trigger each of those paths, and assert that it is no longer held by `FragmentStackManager`.